The permission helper compares the Android version against bare numbers such as 23 and 33, and one check spells out the full package name while the others don't. Readers have to remember which release each number means, and the checks look inconsistent. `checkAndRun` also wraps the granted callback in an anonymous Runnable that only forwards the call. The code should read clearly and consistently, with every permission flow behaving exactly as it does now. The same tidy-up is happening in other files of the app.

The helper gates its behaviour on the API level in four places. In `requestIfNeeded` and `filterUngranted`, anything below 23 counts as already granted. The fragment only calls `requestPermissions` at 23 and above. `requiredPermissions` picks a different list at 33 and above, and it is the only check that writes `android.os.Build` in full. I want each comparison to use the named constant: `Build.VERSION_CODES.M` for 23 and `TIRAMISU` for 33. The values are identical, so behaviour cannot shift, and the version each branch targets becomes obvious. Using plain `Build` in `requiredPermissions` relies on the import the other checks already use.

In `checkAndRun`, the anonymous Runnable around `prGranted` adds nothing, because it only calls `prGranted.run()`. Passing `prGranted` straight to `requestIfNeeded` is equivalent and shorter. I'll trim the Javadoc to match, since "wraps" no longer describes what happens. `prDenied` is unused in `checkAndRun` both before and after this cleanup. That deserves a separate look rather than being folded into a no-behaviour-change edit.

The same cleanup goes into other files, such as the dialog's `SDK_INT >= 23` colour checks and some terse parameter names, so the codebase ends up consistent. A test should pin down unchanged behaviour. On an API level below M, `requestIfNeeded` should run the runnable immediately. On M and above, it should follow the request path. `requiredPermissions` should return the TIRAMISU list only at 33 or higher. `checkAndRun` should invoke `prGranted` exactly once when nothing needs asking.